The user-delete screen's content lambda is typed against unclear types in the `com.igaworks.adbrix.internal` packages instead of Kotlin's own types. It extends and implements those types, returns a value from one of them, and reads an activity field named `stability`. It should be written against the standard Kotlin lambda, function and unit types, like the other screens' content lambdas, so it lines up with the rest of the presentation code.

UserDeleteContent currently extends `u`, implements `p` and returns `w.a`, all from `com.igaworks.adbrix.internal` subpackages whose meaning is unclear. It also reads `UserDeleteActivity.stability`. The body does the real work: it opens a trace with key 735066997 (the comment requires this to match UserDeleteSurface's key), calls `b.a(activity.getViewModel(), composer, 8)`, and otherwise skips the group. UserRejectContent and the InquirySection restart lambda are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` in the same way, so this class should follow that pattern rather than keep its own wrapper types.

I am swapping the superclass to Lambda, the interface to Function2, and every return to `Unit.INSTANCE`. I am keeping the `b.a` call, since `b` is a plain facade that forwards to UserDeleteScreen. The stability read becomes `UserDeleteActivity.$stable`, the name the Compose compiler gives that field. I still need to check that the activity exposes it and that the constructor's arity passed to Lambda stays correct. The trace key and the changed flag of 8 must stay as they are. A test should compose UserDeleteSurface and confirm that the screen renders, and that skipping still happens when the composer reports no change.